When the server configuration changes at runtime, refreshing the server URLs picks up new audio and API bases, but the origin image base stays at its old value. Images then keep loading from a stale host until restart. The origin image base should refresh along with the rest; thumbnail bases can stay as they are.

Right now refreshServerUrls resets audioBaseUrl from GameDevPref.getCdnAudio() and the API bases from MicoApiPref.getApi with fallbacks that match the field initialisers. Its comment says on purpose that image and thumbnail bases keep their current values. So imageBaseUrl stays at whatever it held when the class loaded, even after a new "image_origin" value has been stored. The fix is to read imageBaseUrl the same way as the API bases, with MicoApiPref.getApi("image_origin", ...). The fallback should equal the field's initialiser, which I still need to check, so that a missing pref does not change behaviour. The thumbnail fields stay out of this, and I'll update the method comment to say which bases now reload.

I also have to confirm that "image_origin" is the key the config code writes. If it isn't, the refresh would just fall back to the default every time. Anything that caches imageBaseUrl on its own probably needs a look too. A test should store an "image_origin" pref, call refreshServerUrls, and check that imageBaseUrl changes while the thumbnail bases don't. A second test should check that with no pref stored, imageBaseUrl falls back to the default.